The home screen's share-app button has no test coverage. I want a test proving that tapping it opens a system share chooser carrying the app's invite text. That way a regression in how the app invites friends gets caught rather than shipping silently.

HomeFragmentNewTest already drives the signed-in home screen through AppRun. Its existing tests click a view, call app.settle(), and then check which screen is in front. That approach won't work for the shareApp button. Tapping it probably fires an ACTION_CHOOSER intent with no component, so settle has no activity to resolve, and the comment I'm leaving in the test notes that it would drop the intent. So I won't call settle. Instead I'll read the intent straight off Robolectric's shadow of app.screen with getNextStartedActivity.

The test checks two things. First, the started intent's action is Intent.ACTION_CHOOSER. Second, the intent wrapped in EXTRA_INTENT has EXTRA_TEXT equal to the R.string.invitestring resource. I resolve that string through the screen rather than hard-coding it, so copy edits to the invite text won't break the test. I need one new import, android.content.Intent. No production code should have to change, though I still need to confirm the button actually builds the chooser this way.